The beneficiary DAO's insert, update and delete methods each take a single Beneficiary, but the parameter is named in the plural as "beneficiaries". That misleads readers and callers into thinking these methods accept a collection, and it shows up that way in the generated implementation too. The parameter should be named in the singular so that the API says what it does. No behaviour should change.

In the BeneficiaryListDao interface, insert, update and delete each take one Beneficiary parameter called beneficiaries. The implementation class mirrors that name. In it, insert hands the object to __insertionAdapterOfBeneficiary.insert, and delete and update hand it to the deletion and update adapters' handle. Each call runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. The plural name is wrong, since every method works on exactly one entity. I rename the parameter to beneficiary in the interface and in every method of the implementation, including the uses inside each body.

I could instead change the signatures to take a list or varargs so that the plural would be correct. That changes behaviour and every call site, though, and nothing calls for bulk operations. A plain rename keeps the transaction handling, the IGNORE conflict strategy on insert and update, and the adapter calls exactly as they are. The implementation should stay in step with the interface, so both get the same name. Because the DAO is Kotlin, any caller that uses named arguments, such as beneficiaries =, will break and probably needs a search. Positional callers are unaffected. No test has to change behaviour. The existing insert, update and delete round-trip tests should still pass and are enough to show the rename is purely cosmetic.